The dungeon screen decides whether the equipped weapon is a sword or a bow by looking at its power value. So the HUD can show the wrong icon, and cursor aiming (key 49 and the other aiming path) is allowed or blocked depending on attack strength rather than weapon kind. Weapon category and strength need to be independent, so a stronger weapon does not stop counting as a bow.

Right now `DungeonScreen` reads `w.power` in three places. It draws `swordIcon` when power is 0 and `bowIcon` otherwise. It also pushes a `Cursor` menu for aiming only when power equals 1, both in the key-49 branch and in the later else branch. That mixes up damage with weapon kind: a bow with power 2 gets the bow icon but cannot aim, and a sword with any nonzero power shows a bow. The fix is to give `Weapon` a separate `type` field and branch on that, with 0 meaning sword and 1 meaning bow. I will keep `power` for strength only.

The field belongs on `Weapon` itself. Weapon definitions and their loading code probably need to set it, and I still need to check any other place that reads `power` as a kind flag. The icon check tests `type == 0`, so any unexpected type value falls through to the bow icon, while aiming needs exactly 1. Tests should cover a bow with power above 1 that still aims and shows the bow icon, and a sword with nonzero power that shows the sword icon and cannot aim.